In the karaoke score view, the summary score shows the most recent line's score instead of the running average for the song. Starting a new song also leaves the previous song's count, pitch nodes and start position in the calculator, so the second song's statistics and timing are skewed. The big total text is also not attached to the summary layout, so it is not placed with the rest of the summary. The summary should show the song's true average, and each new song should start from a clean state.

When a score arrives, the view calls `updateScore(score)` and then `updateSummaryScore(score)` with that same per-line value, even though `scoreCalculator` already keeps a running average through `getAverageScore()`. The summary text starts out as "0.00", so it is clearly meant to be an aggregate. I'll pass the average, cast to int, since that is what `updateSummaryScore` takes. In `setArtist`, only `scoreSum` is cleared. `scoreCount`, `lastNode` and `startPosition` survive into the next song. Because `lastNode` is non-null, the first pitch of the new song goes down the else branch, so it never sets `startPosition` and its index keeps counting from the old song. Clearing all four fields restores the "first entry sets start, indices from 0" rule that the comment describes. Clearing the count also keeps the new average from being divided by the old song's count.

In the first-node branch I'll set `startPosition` before calling `createNode(pickData, 0)`, in case `createNode` reads it. That probably matters, but I still need to check. Separately, `totalText` is built but never passed to `summaryLayout.attachTo`, so I'll attach it right after it is configured. A test should feed scores of two different values and check that the summary shows their average. It should then call `setArtist` with a new artist, send one more pitch, and check that its index is 0, that `startPosition` comes from that pitch, and that the average reflects only the new score.